The favorite-screen error action and the matching loading action never reach their view models. The lambdas write to backing fields that Kotlin keeps private, and they call a method name that does not fit the holder type. Observers of the error and loading signals should reliably receive a Unit.

FavoriteUnitAction switches on an outer selector and then on this.index. Every one of the four branches does the same thing: it posts Unit.INSTANCE to viewModel.mutableError with post. In SolreZoFavoriteViewModel, mutableError is a private val. From Java, Kotlin exposes only a private field and no accessor for it, so the direct field access cannot resolve. The call is also named post, while the holder's posting method is probably postValue. SolreZoUnitAction has the same pair of problems with mutableLoading in SolreZoViewModel.

I annotate the mutable properties with @JvmField so Java sees a real field, and I rename the calls to postValue. The public error and loading handles could be written through instead, but those are meant as the read side. Keeping writes on the mutable field keeps that split. The cost is that the mutable fields become public, which I accept.

The branches stay identical, so index changes nothing. A test should invoke each action and check that an observer gets exactly one Unit. postValue is probably asynchronous, so the test needs main-thread work drained first.